The sidebar ad code refers to the Facebook native ad type as `ab` and calls methods named `a`, `e`, `g` and `c`. These names say nothing, so the ad rows are hard to read and maintain. The sidebar code should use the SDK's descriptive native ad names instead.

In AdRecommendViewHolder, bindAd takes an `ab`, passes it to the recommend view's setNativeAd along with the context, sets the layout mode to -1, and then calls `ab.a(adView)`. The parameter shares its name with its type, and it is unclear from the names alone that `a` attaches the view to the ad for interaction. I am switching to `NativeAd` and `registerViewForInteraction`. The call order and the layout-mode value stay the same. So does the rebind-every-time behaviour, which differs from NativeAdViewHolder.

This is a rename that crosses files, so every user of the type has to change together. NativeAdViewHolder's field and its title, body and icon getters move over, as do the registration in NativeAdClickListener, the topAd and bottomAd fields in SidebarAdapter, and the test's construction of fake ads. Other users of the old name probably still need a look. The existing sidebar test should keep passing: ads still show in rows and as the full-screen card, with the same item count.